The shared string-comparison helper, the list and grid data-source interfaces, the text-field listener and the list collection have had methods renamed across the project. The room screen still uses the old names, so it no longer builds or hooks into those interfaces, and its callbacks would not be called. The room screen (and the room list and game room screens alongside it) should follow the current names everywhere. Chat routing, member lookup, owner handover, ready/start labels and the kick menu should all behave as they do today.

The room screen compares names all the time. It matches the local nickname against `room.owner` to pick the owner's grid ids and the "Bắt đầu" label, checks the room name before handling chat, joins, leaves and state updates, and finds members by label in `indexOfMember`. Every one of these calls goes through `StringUtil.isSame`. The screen also implements several shared interfaces: a list data source (`getItemCount`, `getItemView` returning `BaseRow`, `getFooter`), list callbacks (`onItemFocus`, `onItemDeselected`, `onItemToggled`), two menu callbacks, and a set of TextField listener methods. The project has moved to new names for all of these, so the old signatures no longer satisfy the interfaces.

The fix is to rename, not to redesign. Every `isSame` call becomes `StringUtil.equals`, the same helper the other screens now use where they had `equalsText`. The data-source methods become `getRowCount` and `getSectionHeader`, and the row type becomes `Container2`. I assume `PlayerRow` is still a `Container2`, but I need to confirm it before `getItemView` will compile. The list callbacks become `onItemFocused`, `onItemMoved` (this one still closes the chat panel when the user leaves a row) and `onItemCheckChanged`. The menu methods shift by one name: the grid handler taking an int action becomes `onItemSelected`, and the option-menu handler taking a string becomes `onMenuAction`. That keeps the doc comment saying option labels must match those built in `onItemSelected` and `onMenuAction` correct. On the TextField side, `onInputSent` becomes `onEnter`, and the empty handlers become `onResume`, `clearSelection`, `onStop`, `onStart` and `onExit`. Why those names fit these events is unclear, but they have to match the interface exactly.

I could keep the old methods and have them forward to the new ones, but that goes wrong quietly. Only the new names are dispatched through the interfaces, so old-named methods left in the class would still compile and never run. The chat-close-on-move and kick-menu logic would then sit in dead code. A clean rename lets the compiler flag anything I miss. The same reasoning applies to the collection. `members.move(0, index)` becomes `members.swap(0, index)`, and the onMemberRenamed comment should say "swapped" to match. I should check that `swap` exchanges the two entries the way the owner handover relies on: the new owner lands at row 0 and the old row-0 member takes its slot. After that, `refreshItem(0, 0)` and `refreshItem(0, index)` redraw exactly the two rows affected.

There are edge cases to watch. `indexOfMember` returns a negative value when nothing matches, and onMemberRenamed uses that index without checking it, exactly as it does now, so the rename changes nothing there. I should also confirm that `equals` treats a null owner or null room name the way `isSame` did, because the owner checks run before any server data is guaranteed. The owner branch builds ids `{4|5, 6|7, 1, 8, 3}` and the non-owner branch `{4|5, 6|7, 1, 3}`, each with labels in the same order. Neither changes.

Other screens need the same work. The room list screen gets the data-source and comparison renames, and its screen-image getters become `getGameIcon` and `getIconStrip`. The game room screen moves to `equals`, `getPageCount` and `getMenuIcons`. The chat controller switches to the new listener interface. Anything else implementing these interfaces has to follow too, or the build fails.

A test should pin down a few things. Owner detection should produce the start label and the extra "8" id. Chat for another room name should be dropped. When an owner handover happens with the new owner at index 2, that member should end up at row 0 with ready state 0, and the former row-0 member should end up at index 2. Moving off a row with the chat open should close the chat. The kick option should appear only for the owner on someone else's row.